The car-circle first page in the forum has several related faults. When the located province name has no "省" in it, the province lookup and the switch-address prompt use an empty name. After the lists are cleared, the list views are not told, so they briefly show rows that no longer exist. A failed pull-up permanently skips that page. If the first hot request fails, the lists are never set up. A like tapped on a newest post can fail or miscount if the user switches to 热门 before the reply comes back. Each of these should behave correctly.

Several separate faults sit in this fragment. The simplest is the province name. When provinceName is non-empty, the code starts s at "" and only fills it when the name contains "省". So a located name without that character leaves s empty. The code then compares the empty string against parentFragment.address, calls getForumDetail with it, and later shows it in showChangeAddressDialog. s should start as provinceName and only drop "省" when it is present. The comment above that block describes the old behaviour and needs rewording to match.

The second fault is that newList and hotList are cleared in three places without telling the adapters: on the address switch, when the tabs reload, and on pull-down refresh. The ListView keeps its old count until the next notify, and that count now points past the end of an empty list, so it can show stale rows or fail to draw. I will call notifyDataSetChanged right after each clear. Each call is guarded for null, because the adapters are only built after the first hot page-1 reply, so they can legitimately be null at those points.

Third, pull-up paging. newsTime and selectTime are raised before the request and never lowered again, so a network failure or a non-"true" reply silently skips a page. I could increment only on success instead, but the request is already keyed on the raised value and the refresh path resets counters to 1. It is less invasive to roll back in the failure and non-"true" branches of getNewListData and getHotListData. There are two edge cases. Page 1 must never be decremented, so the rollback applies only when i is greater than 1. A pull-down refresh may also have reset the counter while the failed request was in flight, so I only decrement when the counter still equals i. Otherwise I would push a fresh page-1 state to 0. The pull-up comment then has to describe the rollback.

Fourth, the hot-list failure path. The adapters are created once per isFirst cycle, on the first hot page-1 reply, and that probably goes through bindData on success. If that very request fails, isFirst stays true and nothing is bound, so the page stays dead until something else resets it. In onFailure, when i is 1 and isFirst is set, I will call bindData and clear isFirst so the empty lists still get their adapters. I still need to confirm that bindData copes with empty lists.

Fifth, the like reply. It decides which bean type to cast by reading isNew at the time the reply arrives. If the user taps like on a newest post and then taps 热门 before the response, isNew has flipped. The cast then goes to the wrong type, which probably throws, or the wrong bean gets the count. The object passed in already tells me what it is, so checking whether it is an instance of LastedPublishedBean.MessageBean is the right test. Tracking which tab was active at tap time would be extra state for no gain.

For tests, the like race is the most concrete to pin down. Create a newest post and log in. Open the circle and tap the like on the first newest row. Switch to hot immediately, then wait until that row's count text reads "1". Further tests could check that a failed pull-up retries the same page, and that a province name without "省" is passed through unchanged. The first of these probably needs a stubbed network failure.